Two things go wrong in the periodicals list. If a row starts downloading one periodical and the list then reuses that row for a different periodical, the finished download still updates the reused row, so it shows the first periodical's state instead of its own. For the second periodical that should stay "高清版下载". Separately, opening a downloaded periodical and leaving the reader before its pages have been unpacked should simply close it, without failing when the unpacking finishes later. Both cases need tests that pin this behaviour down.

The periodicals list in menu 11 is a ListView whose rows are recycled by the adapter. Clicking downParentView on a row starts a download through DownloadManager, and the row's downMarkView changes as it progresses, reading "点击打开" once it is done. I suspect the callback that updates the row is tied to the View it was started from, not to the periodical. When getView binds that same View to another item, the late callback writes the first periodical's finished state into a row that now stands for a different periodical. Clicking again on a finished row opens ZipViewActivity. That screen probably unpacks the file in an AsyncTask and fills its pages when the task ends. If the user leaves first, that completion runs against an activity that is already destroyed.

For the row, the sound fix is to have the callback check that the row it touches still shows the same periodical, for example by comparing the bean or the detail file URL remembered on the row. It should not just keep a stronger reference to the view. The download itself should still finish, because another row or a later bind may want it. Only the stale UI update should be dropped. For the reader, the completion of the unpack should do nothing once the activity is finishing or destroyed. Cancelling the task when the screen is destroyed would also work, but the result must not touch views either way. I still need to read the production classes to see where each guard fits best.

The first test gets row 0, clicks download, then rebinds the same View to position 1. It waits until DownloadManager.getInstance().getTask(url) is null for item 0's getDetailFileUrl(), so the download has really completed. Then it checks that downMarkView still reads "高清版下载". Waiting on the task rather than on the text avoids the test passing just because it checked too early.

The second test needs the unpack to run only after the screen has gone. AsyncTask's default executor is serial, so I queue a task that blocks on a CountDownLatch before the second click. Then I build ZipViewActivity from the started intent and take it through setup, pause, stop and destroy. After that I release the latch and call Host.settle(). The test asserts nothing further, because the point is that draining the queue does not throw. This depends on the unpack going through that same serial executor, which I should confirm.